The followed-posts feed item and the regular post feed item both inflate the shared `item_post_feed` layout, but they refer to its views by different names. The followed-post holder uses position-based ids such as `left_author_bar`, `center_post_pic` and `right_post_from`. The regular holder uses type-prefixed ids, and some of those are inconsistent too, such as `tv_post_topicname` and `iv_post_cover_pic`. The two holders should refer to the same views by one consistent set of ids, so that the layout has a single naming scheme and both feeds bind and render without missing-view errors.

Today `FollowedPostItemHolder` binds most views of `R.layout.item_post_feed` through `@BindView` annotations. It uses a left/center/right naming: `left_author_avatar`, `center_post_title`, `center_post_topic_name`, `right_post_from_bar` and `iv_article_label` for the staff-writer badge. `PostItemHolder` binds to the same layout with a different vocabulary: `ll_post_author_bar`, `tv_post_author_name`, `iv_staff_writer_label`, plus the oddly spelled `tv_post_topicname`, `iv_post_cover_pic` and `ll_post_bar`. The `FollowedPostItemHolder_ViewBinding` class already looks up the `tv_`/`ll_`/`iv_` names for this holder. So what the annotations declare and what the binder resolves have drifted apart. One layout cannot satisfy both sets, and required-view lookups fail when an id is absent.

I am settling on one scheme: a type prefix (`ll_`, `iv_`, `tv_`), the `post` namespace, and a descriptive suffix. I fold in the stragglers as well, so the picture becomes `iv_post_pic`, the article container `ll_post_article_bar`, and the topic label `tv_post_topic_name`. I prefer this to renaming `PostItemHolder` toward the positional names. Positional names describe where a view sits rather than what it is, and they already go stale. `btn_post_follow` already fits the scheme and stays as it is. I keep field names such as `postBar`, `postPic` and `staffWriterLabel` unchanged, so nothing in `onBindViewHolder` needs to move.

Several other places must agree with these ids. `PostItemHolder`, both `_ViewBinding` classes, and the `item_post_feed` layout XML must all use them. Any other layout or code that still references the old ids probably needs a look. A useful test inflates `item_post_feed` and binds both holders against it, which pins that every required id resolves, including the topic name and staff-writer label. It also checks that the follow button still binds for the followed feed.